OpenLinkTest keeps its own private copies of two test helpers. One finds every PageFragment in an activity, including fragments nested in child fragment managers. The other reads the Epoxy models a page is showing. PageTest already offers the same helpers, so the two test classes can drift apart: a fix to how pages or models are found in one class would silently miss the other. OpenLinkTest should rely on the single shared version, and its tests should keep asserting exactly what they assert today.

Right now OpenLinkTest ends with three static helpers. pageFragments starts from an activity's support fragment manager and fills an ArrayList by calling collect. collect adds each fragment that is a PageFragment, and for each fragment that isAdded() it recurses into that fragment's child fragment manager. models reads the private "state" field of app.ui.BaseFragment by reflection, casts it to PagePresenter and returns getController().getAdapter().getCopyOfModels(). Nearly every test in the class goes through these helpers, either directly or through shownPage and itemView.

PageTest already exposes pageFragments and models as package-visible statics that do the same thing. Because OpenLinkTest lives next to it, it can call them without any new plumbing. Two copies of reflection-based helpers are a maintenance risk. If BaseFragment renames its state field, or the presenter stops exposing its controller that way, someone updates one copy and the other breaks or quietly keeps stale behaviour. Before I delete anything, I want to confirm that PageTest's versions take the same parameter types, FragmentActivity and PageFragment, and return the same list types. The call sites hand in a SubActivity in shownPage and a cast FragmentActivity elsewhere, so the parameter type matters.

I could pull both helpers into a new shared utility class. That would mean a new file, and the helpers already have a natural home in PageTest, which is about pages. Qualifying the calls as PageTest.pageFragments and PageTest.models is the smallest move and makes the source of each helper obvious at the call site. A static import would read a little shorter, but the explicit qualifier makes it clear that OpenLinkTest depends on the other test class, and that is worth keeping visible.

The behaviour I need to preserve is subtle. The recursion only descends into fragments that are added. The tests index .get(0) on the result and expect it to be the page the user landed on, so the traversal order must match. shownPage filters by getUserVisibleHint over the whole list, so it also needs every nested page to be present, including pages inside the ViewPager's child fragments. I still need a look at PageTest's collect to confirm it visits the fragments in the same order and applies the same isAdded guard. models declares throws Exception, and existing callers such as itemView and the test methods already declare that, so nothing changes there.

Once the helpers are gone, ArrayList is no longer used and its import goes. Field, Fragment, PagePresenter and EpoxyModel may still be referenced by the remaining helpers, such as imageDialog or itemView, so I check each import before dropping it rather than assuming. Every call site in the class changes over: the swipe test, the web-menu test, the article-link and web-link tests, the header-image test, the search test, shownPage and itemView. The search test refetches the page after each query, and it keeps doing that through the shared helper.

No new test is needed. The existing OpenLinkTest methods are the check: they should compile against the shared helpers and pass with identical assertions. Those assertions cover the swipe list opening the tapped card, the "World" section page containing c3, the article titles, the search results containing c5, and the empty-search layout. PageTest itself is untouched, so its own tests should keep passing as before.